The tween accessors for scene2d actors and groups are written against an interface with unclear one-letter names (`l`, with methods `a` and `b`), not the tween engine's public `TweenAccessor` API. That makes them hard to read, hard to register with `Tween.registerAccessor`, and unusable by code written against the normal engine API, such as the swap transition. Position and scale tweens on an `Actor` should work through the standard API, with unchanged behaviour.

`ActorAccessor` implements `l<Actor>` from `a.a`. Its `a` method reads values into `returnValues` and returns a count. Its `b` method writes `newValues` into the actor, for example `setX` from the first entry for `X_Y`. The logic is right, but the interface and method names are unclear. Anything using the engine's `Tween`, `Timeline` and `TweenAccessor` types cannot use this class. I implement `TweenAccessor<Actor>` directly and rename the methods to `getValues` and `setValues`. Because both carry `@Override`, the compiler confirms they match the interface. Wrapping the old class in an adapter would keep the unclear names alive, so I don't do that. The method bodies stay as they are. That includes the debug print in `getValues`, the assertion path for unknown types, and the rule that `newValues` needs at least two entries.

`GroupAccessor` needs the same conversion. `SwapTransition` also moves to `Tween.to`/`Timeline` with `GroupAccessor.OPACITY` and registers both accessors. Other callers of the old `a.a` types probably still need a look. A test should register the accessor, then check two things: getting `X_Y`/`SCALE_XY` fills the array and returns a count, and setting them moves or scales a real `Actor`.